In MessageHelper, the map of message parameters is held in a local variable named `temp`, both in getParamsMap and in parseBody. The name says nothing about what the map holds, which makes the parsing code harder to read. It should be renamed to describe its contents, with behaviour left unchanged.

getParamsMap splits a message body on the "|||" separator. For each item it does not skip, it splits on "=" and stores the key with its value, or an empty string when the item has no value part. A null or empty body returns an empty map. parseBody then reads the "text" entry from that map and returns the original body when the entry is trim-empty. In both methods the map is called `temp`, which hides what it is. I am renaming it to `params` in both places, since that matches the method name getParamsMap and states its role.

This is purely a rename of locals. The splitting, the empty-value handling and the fallback in parseBody all stay the same. No signatures change, so no callers need updating. The same kind of naming cleanup is being done in a few other classes. No new test is needed; existing behaviour tests of parseBody should still pass as they are.